The order status diff callback still refers to an `OrderStatusAdapter` class whose nested `OrderStatusItem` no longer lives there. The adapter that builds this callback is `OrderStatusAdapter3`, so the callback does not compile. It needs to accept that adapter's items so the order status list builds and diffs again.

`OrderStatusDiffCallback` declares its `oldList` and `newList` fields and its constructor parameters as lists of `OrderStatusAdapter.OrderStatusItem`. The adapter that creates it is `OrderStatusAdapter3`, in its `calculateDiff` override, and that adapter's own `OrderStatusItem` is the type its view holder casts to. The names don't match, so the callback is tied to the wrong class. I'll point all four type references at `OrderStatusAdapter3.OrderStatusItem`. That is easier than adding an alias class, and it keeps the item type in one place.

The adapter hands raw `List`s to the constructor, so the generic type is not checked at compile time. What matters at runtime is that the list elements really are `OrderStatusAdapter3.OrderStatusItem`. The item-comparison methods, which I haven't checked, probably cast or compare through the same type and still need a look. A test should build the callback from two lists of these items and check the list sizes and the same-item results.